The shared UI test helper is too weak for the newer screen tests. Tests can read only the latest toast. They cannot see every toast shown during a flow, and they cannot read what the showing dialog says. The camera answer also assumes the next activity started for a result is the camera. On screens that start something else first, such as a picker, it answers the wrong request. It also never checks that the photo target is the app's own provider uri. Tests need all of this so they fail for real reasons.

Today `Ui` offers `dialog()`, which returns the showing dialog or null, and `toast()`, which reads only the latest toast through its custom view. `takePhoto` takes the very next activity started for a result and treats it as the camera. It reads EXTRA_OUTPUT, and when that is null it sends back a thumbnail in "data". Otherwise it writes a JPEG to that uri and delivers RESULT_OK. The device setup from the form and defect test bases is being moved into a shared base. Those screens probably start other activities for a result before the camera, for example a chooser or speech input. In that case the first queued intent is not ACTION_IMAGE_CAPTURE, and `takePhoto` answers the wrong request.

I will make `takePhoto` skip queued results until it finds one whose action is MediaStore.ACTION_IMAGE_CAPTURE. Skipping is simpler than having each test drain the queue by hand, and it keeps callers unchanged. If no capture intent was ever started, the next read returns null and the loop ends in a NullPointerException rather than a clean failure. I accept that for now, though an explicit failure message would read better. When an output uri exists, I will assert that it starts with "content://" plus the package name plus ".provider/". That pins the screens to handing the camera a FileProvider uri, not a raw file uri, and the doc comment should say so.

I am also adding `dialogTexts()`, which returns the visible texts of the showing dialog or an empty list, and `toasts()`, which returns every shown toast's text oldest first, joining each view's texts with a space. A toast with no view becomes an empty string, so the list positions still match the toasts. Both helpers reuse the existing `texts` walker.